PivotTypeInputPivotType and many sibling serializers and deserializers call Jackson methods that throw the checked IOException, but their own signatures do not declare it. These files do not compile. They need to build, with write failures still reaching callers as they do in Jackson.

The enum's serialize method writes its serverValue with jsonGenerator.writeString. That call throws IOException, which is a checked exception, and the method does not declare it, so javac rejects the file. Jackson's JsonSerializable declares serialize as throwing IOException. Adding the same throws clause to the override is allowed and is the natural fit. I could instead catch the exception and wrap it in an unchecked one. That would hide real write failures from Jackson's own error handling and would not match what the interface declares, so declaring it is better.

The same fault appears in many other places: model serialize overrides, the private write helpers inside JsonSerializer subclasses, and the parser-side helpers such as the static deserialize method and the a(JsonParser) override. Each one needs the same throws IOException and a java.io.IOException import. Runtime behaviour does not change. The real check is that the project compiles, and that a round trip such as PHOTO producing "photo" still works.